The admin settings screen is built on a fragment base class whose lifecycle hooks and helpers have short, unclear names, such as A, B, D, N, m(), n(), r() and Q(...). That makes the screen hard to read and hard to maintain next to ordinary AndroidX fragments. It should sit on the standard AndroidX Fragment API with the usual lifecycle callbacks, result launchers, child fragment manager, string lookup and color lookup, as the neighbouring order, receipt and delivery screens now do. Tabs, the presenter container, the bill message counter and the spinner tweak must behave exactly as before.

AdminSettingsFragment extends c0.v_2 and overrides methods named A, B, D and N. Reading their bodies, A sets parentActivity from m() and writes debug lines, so it acts as onCreate. B inflates MainBinding and returns its root, like onCreateView. D clears the card company lists and calls System.gc(), like onDestroyView. N receives the view and the saved state and sets up the presenter, like onViewCreated. Inside N, n() supplies the manager the presenter transaction runs on, and g(id, fragment, tag, 1) followed by e() adds and commits. Elsewhere, r(...) formats R.string.msg_length_info and C.a_2.c(context, color) produces the tab tint lists. None of these names says what it does, so every edit to this screen starts with a guessing game.

I want the class to extend androidx.fragment.app.Fragment and use the standard names: onCreate, onCreateView (which gains the savedInstanceState parameter), onViewCreated and onDestroyView, with onCreate and onDestroyView calling the matching super. I use activity in place of m() and childFragmentManager in place of n(). The presenter goes in with add(R.id.fragmentContainer, presenter, printerKey) and commit(). getString replaces r, and ContextCompat.getColorStateList replaces C.a_2.c for every tab in both the deactivate and the activate branches. I could keep the old names behind thin wrappers, but that preserves the opacity I want to remove, and the other fragments in this batch (OrderSummaryFragment, ReceiptService, DeliveryOrderFragment) are moving to plain AndroidX calls the same way.

The launchers need care. pickerLauncher, the bare call in init, and secondLauncher are each created through Q(c0.G_2(2)) during construction, and the first and last are cast to c0.o_2. I replace each with registerForActivityResult using ActivityResultContracts.StartActivityForResult. Calling it from field initializers is fine, because registration has to happen before the fragment is created. I keep the throwaway registration in init, and keep it between the two fields, so the number and order of registrations stay as they are. The existing comment describes that ordering.

A few edge cases need a check. The cast activity as CustomActivity still throws when the host is a different activity, and it also throws when activity is null. The comment already warns about the first case, so the behaviour stays the same. The presenter is still added only when savedInstanceState is null, so a restore does not add it twice. In the spinner reflection, the AppCompat controller class becomes androidx.appcompat.widget.ListPopupWindow. The plain Spinner branch keeps ListPopupWindow. AppCompatSpinner's mPopup is probably a ListPopupWindow subclass, but I need to confirm this, since the catch would otherwise silently skip the focus change. The comment above it still names m.t0_2 and needs a look. The ViewUtils import now aliases app.ui.swipe.SwipeDragCallback, so its call sites need checking.

Beyond this file, the new ContextCompat import is required. The binding and other app imports, apart from ViewUtils, appear unchanged. Whatever still refers to c0.o_2 as the launcher type must accept the inferred ActivityResultLauncher.

A test should pin down several things. The first tab starts highlighted, and each switch applies the searchBackground and appbar tints correctly. Typing into the tab 4 bottom message updates the "/50" counter. After the view is destroyed and rebuilt, the card company items appear only once. The presenter is attached under printerKey on a fresh start, and it is not re-added after a state restore.